The toggle button reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 5 for the background, 0 for the slider image and 9 for the open image. Those positions depend on how the attribute set happens to be ordered, so adding, removing or renaming an attribute can silently make the view read the wrong value, with no compile error. Attribute lookups should be tied to the attribute each value is meant to come from, so the view keeps behaving correctly when the attribute declarations change.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.GomeToggleButton` and then pulls every value by a literal index. These are `getResourceId(5, -1)` for the background, 0 for the slider image, 9 and 7 for the open and close images, `getDimension` with 4 and 2 for slide width and height, 3 for the radius, and `getColor` with 1, 8 and 6 for the slide color and the open and close background colors. The comment at the top says these are positions in the styleable array. That is the problem. The build tool assigns those positions, probably from how the attributes are ordered in the declaration, so they can shift whenever the attribute set is edited. A shift would not fail the build. It would just feed, say, a color into a dimension slot or a drawable id into the wrong branch.

The fix is to use the generated per-attribute index constants: `R.styleable.GomeToggleButton_toggle_background`, `_slide_background`, `_toggle_open_background`, `_toggle_close_background`, `_slide_width`, `_slide_height`, `_slide_radius`, `_slide_color`, `_toggle_openBackgroundColor` and `_toggle_closeBackgroundColor`. Each constant resolves to the right position no matter how the attributes are ordered. If an attribute is renamed or removed, the code stops compiling instead of misbehaving. I could instead keep the literals and leave a comment listing the mapping, but that still rots as soon as the attributes change. I'd have to work out each mapping from the current numbering anyway, and that is exactly the fragile knowledge I want gone.

I need to match each literal to the correct name, so the check has to go the other way too. Background maps to `toggle_background` at 5. The slide image is 0 and slide color is 1. Height is 2, radius is 3 and width is 4. The close color is 6 and the close image is 7. The open color is 8 and the open image is 9. That matching probably means the declaration is sorted alphabetically, and it is worth confirming against the generated class before trusting it. The leading comment should drop the part about positions and keep only the note that -1 marks a missing resource.

Nothing else about behavior should move. The defaults stay the same: -1 for resources, bitmap size or 0 for width and height depending on whether a slider bitmap exists, white for the slide color, blue and gray for the open and close colors. The radius branch still forces a square of side 2*radius and only then creates `slidePaint` and `bgPaint`. `recycle` still runs at the end. The attribute names in XML layouts do not change, so callers are unaffected.

A test should inflate the view from XML with each attribute set to a distinct value and assert it lands in the right field. A radius of 30 should give a 60x60 knob, and custom open and close colors should be read back correctly. An empty layout should get the defaults, with both paints null when the radius is 0.